The height big-chart screen has a second back image, with the id height_weight_back, but its view binding does not expose it. Callers cannot wire that button without looking it up by hand. Two fields also need new names: the radio group should be `heightRadioGroup`, matching the other height chart binding, and the chart view should be `burgeonGrowthChartType`, the name callers now expect. The binding should provide these views and fail clearly if any of them is missing from the layout. That lets the screen's back navigation and chart controls be handled through the binding alone.

Right now `BabyHeightBigChartBinding` holds the root `LinearLayout` and six views: `back`, `heightBigChartView`, `heightRG` and the three radio buttons `heightRbOne`, `heightRbTwo` and `heightRbThree`. Its `bind` method finds each one by id inside a `missingId` block. On the first null it breaks out and throws a `NullPointerException` that names the missing resource. Nothing in the class refers to `R.id.height_weight_back`, so code that needs that image has to call `findViewById` itself. That is the gap I am closing. The other bindings changing alongside this one are renaming fields in the same way. `HeightChartBinding` already calls its group `heightRadioGroup`, so renaming `heightRG` brings this class in line.

I am adding `heightWeightBack` as a required `ImageView` and treating it exactly like the others: a `@NonNull` field, a new constructor parameter, and a lookup placed after the three radio buttons. I thought about making it nullable so that a layout variant without it would still bind. However, every view in this class is required, and that choice would mean a different contract for one view. Keeping it required means I must confirm that every configuration of the layout contains height_weight_back. Otherwise `bind` will now throw where it used to succeed. Because the new check runs last, the error for any view that is already missing still reports the same id as before.

The two renames change only the Java names. The lookups still use `R.id.heightBigChartView` and `R.id.heightRG`, so the layout itself does not change. It is unclear why a chart view ends up named `burgeonGrowthChartType`, but it matches what callers expect, so I am keeping it. The renames break any code that reads `heightBigChartView` or `heightRG`. Those call sites, probably in the activity or fragment for this screen, need updating. They should also probably start using the new back image for navigation. The private constructor is used only inside this class, so adding a parameter affects nothing else.

A test should inflate or bind the real layout and check that every field, `heightWeightBack` included, is non-null and is the same object `findViewById` returns for its id. A second case should bind a view tree that lacks height_weight_back. It should expect the `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that resource's name. That pins down both the new requirement and the fact that it is checked last.